When the websocket fails, its reconnect logic decides whether to retry based on a network check that probably counts a connected but unusable network (no validated internet, such as a captive portal) as available. The socket then backs off and retries against a network that cannot reach the server. It should retry only when the device truly has validated internet access.

In `WebsocketBridgeImpl`, `onFailure` closes the socket and returns early if `NetworkUtils.isNetworkAvailable(context)` is false. The non-401 reconnect path makes the same check before starting exponential backoff. That check probably only asks whether some network is connected. On a network without validated internet, the backoff retries are wasted. I plan to switch both spots to `NetworkUtils.hasInternetAndValidated(context)` so they match the view models (`MenuSettingsViewModel`, `DiscoveryViewModel`). Those are moving to the same predicate, so the whole app agrees on what "online" means. The branch that reopens after the retries run out still calls `openWebSocket` without any network check, and the 401 handling stays as it is.

The risk is the comment's promise that `NetworkChangeCallback.onAvailable` reopens the socket once connectivity returns. Validation often arrives after `onAvailable`, so I need to check that the callback also reacts when capabilities change to validated. Otherwise the socket could stay closed. Tests should cover three cases. A connected but unvalidated network should skip the reconnect in both places. A validated network should retry with backoff. Validation arriving later should reopen the socket.